Dragging the floating ball to the left or upward is mistaken for a tap. The ball then opens the big panel instead of just moving, and it may not end up snapped to the left edge. Dragging to the right behaves correctly. A drag in any direction should move the ball and snap it to the nearer edge without opening anything. A real tap should still open the panel. Without this, players cannot park the ball on the left side of the screen without accidentally opening the user centre.

In FloatingWindowSmallView's touch handling, ACTION_MOVE and ACTION_UP compute the movement since ACTION_DOWN as xInScreen minus xDownInScreen, and the same for y. They keep the largest value seen in maxDx and maxDy. On ACTION_UP, the code treats the gesture as a click when both maxima are no more than 5. Because the differences keep their sign, a drag to the left or upward yields negative values. The running maximum never rises above its starting value, so the small-movement check passes and the drag counts as a tap.

The fix is to take Math.abs of each difference before folding it into maxDx and maxDy, in both the move branch and the up branch. I am keeping the existing max-tracking and the threshold of 5. Comparing signed values against a negative bound would also work, but absolute values state the intent directly and cover all four directions at once. One thing still needs a look: how maxDx and maxDy are reset on ACTION_DOWN. A stale positive maximum from a previous gesture would hide the fault in a single drag, so the test has to run successive drags on the same ball.

The test logs in, reports the role, and waits for the ball. It drags right by 300 and checks that DataCacheHandler.getAttachedDirection() is 1. Then it drags left by 300, lets the snap animation run out by idling the main looper for a second, and asserts three things: no FloatingWindowBigView is present, the direction is 0, and params.x sits at or left of the safe area's left edge. A final tap must still open the big view, so the click threshold is shown to keep working.